The OTP backspace listener on the phone verification screen calls its null checks and its string comparison through helpers named only q5.f_2.m and q5.f_2.e. Nobody can tell at a glance what those calls do. The class should read in standard Kotlin runtime terms, in line with the rest of the app, and behave exactly as before.

Today onKey calls q5.f_2.m on this$0, etInFocus and etToFocus with their names as labels. That is a non-null parameter check. It then uses q5.f_2.e to test whether the text of pin6 equals the empty string. Backspace handling depends on that test. When the action is 0 (key down) and the key code is 67 (DEL) and pin6 is empty, etInFocus loses focus and etToFocus is cleared. The unclear helper names hide intent. The sibling text watcher and the adapters are moving to Intrinsics, StringsKt, Function0 and the real Glide names, so this file should follow.

I am swapping each call for its plain equivalent: Intrinsics.checkNotNullParameter for the three checks, keeping the same label strings, and Intrinsics.areEqual for the empty-text test. I also add the import. I am leaving the condition, the key-code check and the focus logic alone. A test should press DEL with pin6 empty and with pin6 filled and confirm the same focus and clearing as before. It should also check that a non-DEL key, or an action other than 0, does nothing.